Several parameter and method names in the NFC card code and the application class say the wrong thing. In CardManager, methods take a Parcelable that is really an NFC Tag but call it "intent". Write calls its step argument "random". In the application class, a method that stores the context is named GetContext. These names mislead anyone reading the code. They should say what each value is or what each method does, with no change in behaviour.

In CardManager, getNfcDevice, init and load each take a Parcelable named intent and cast it straight to Tag, then call IsoDep.get. Write also takes that Parcelable but never uses it. It loops over the apdu strings and passes its int, named random, to PbocCard.write on the shared mTag. The argument is not an Intent, so I'll rename it parcelable. The int probably selects a stage of the write, so step fits better than random. Renaming to tag would clash with the local Tag variable, so parcelable is the choice. The unused parameter in Write stays, because dropping it would change the signature for every caller. A rename of parameters alone leaves those calls unchanged.

In MyApplication, GetContext assigns mContext = this and returns nothing, so setContext describes it. It is public, so I need to search for other call sites beyond onCreate before renaming, and update the comment there if needed. Nothing changes behaviourally. A build that compiles is the main check, plus a quick NFC read and write to confirm card reading and writing still work.